The device group list screen's static start method carries the @Log2 annotation, but calling it does not go through the logging aspect, so opening this screen leaves no launch log while other @Log2 entry points should record one. Launches should be logged via LogAspect, with the method's signature and arguments, and the screen should open exactly as before. That includes adding the new-task flag when the caller passes a non-Activity context.

Right now DeviceGroupListActivity.start(Context) builds the Intent itself and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The @Log2 annotation on it has no effect at runtime, so LogAspect never sees the call. I will make the around advice explicit, the same way I am doing for FamilyInfoActivity, FeedbackActivity, DeviceComposeActivity and FirmwareUpdateActivity. A static JoinPoint.StaticPart describes start as a method-execution with modifiers "9", a single Context parameter and a void return. start then wraps the context and a JoinPoint from Factory.makeJP in a DeviceGroupListLauncher closure. It links the closure with flag 65536; I don't know exactly what that value means, so I will use the same one as the other activities. Finally it calls LogAspect.aspectOf().aroundJoinPoint, passing the Log2 annotation it reads back through getDeclaredMethod.

The old body moves into launchActivity(Context, JoinPoint). DeviceGroupListLauncher probably has to call that method when the advice proceeds, and that class and its package still need checking. RuntimeExceptions pass through unchanged. Any other Throwable, including a NoSuchMethodException from the reflective lookup, is wrapped in IllegalStateException so that start keeps a signature with no checked exceptions. A test should check two things. First, start with a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK, and with an Activity context it does not. Second, the aspect runs once per call and receives a non-null Log2 annotation.